The song-click listeners in the home screen adapter take a parameter called `position2`. The recent and song sections both use it. The name does not say what the number is. It is the index of the tapped song inside the section's own song list, not the adapter position of the section row. That matters because the value is written to `AppConfig.playPosition` and passed to `handleItemClick`. Rename it so its meaning is plain, with no change in behaviour, as part of a wider naming cleanup.

In the recent and song sections, a nested `ListActionListener` is attached to a `RecentAdapter` or `SongListAdapter`. Its `onClick` gets an int named `position2`. The outer `onBindViewHolder` scope already has a position. The holder's section index comes from `holder.getAbsoluteAdapterPosition()`. The `2` suffix only tells the two apart by accident. A reader can easily assign the wrong one to `AppConfig.playPosition`, which the comments say must be set before `handleItemClick` because the song branch starts the service without a position.

I'm renaming it to `songPosition`, since it is the index within the section's songs. I'm not restructuring the listeners or pulling the shared body into a helper. The two blocks do similar work, but their queue-id logic differs, so a merge would be a behavioural change, not a naming fix.

All three occurrences in each listener need the new name: the parameter declaration, the `playPosition` assignment and the `handleItemClick` argument. Nothing else in the listener bodies changes. That includes the network check, the `isOnline` flag and the no-internet toast. The parameter is local to the anonymous class, so no callers are affected. I'll check that `songPosition` doesn't shadow any field or local in the enclosing method.

Other files get the same kind of cleanup at the same time, such as `appName_`, `aBoolean`, a single-letter `e`, and an `ApiClient` field called `settings`. They need to compile together. A test should pin down that tapping the song at index n in either section still sets `AppConfig.playPosition` to n and passes n to `handleItemClick`.